Several hand-written data binding classes, including the personal-data screen's, are written against an unclear set of names: `t1.l.d`, `t1.r.k`, `t1.l.g.a`, `ViewDataBinding.d`, and single-letter methods such as `j`, `g`, `b`, `e`, `l` and `m`. None of these are the public androidx data binding or lifecycle API. As a result the classes are hard to read and do not fit the published library's method contracts. The classes should use the standard androidx types and lifecycle methods and keep exactly the same runtime behaviour, including the included toolbar and the view index layout.

Right now this binding subclasses PersonalDataBaseBinding. It takes its binding component as `t1.l.d` and builds its bindings array through `ViewDataBinding.j(...)` with 17 slots and a `ViewDataBinding.d` includes table. It tags the root view with `t1.l.g.a.dataBinding`. The overridden methods are `b`, `e`, `g` and `m`, and inside them it calls `titleBar.c()`, `titleBar.e()`, `titleBar.g()`, `titleBar.m(...)` and `l()`. The bodies show what each name does. `b` clears `dirtyFlags` and flushes the toolbar. `e` reports pending work from either this binding or the toolbar. `g` sets `dirtyFlags` to 4 and asks for a rebind. `m` passes a lifecycle owner through to the toolbar. These roles match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `ViewDataBinding`, with `requestRebind`, `executePendingBindings` and `mapBindings` as the helpers. `t1.r.k` plays the role of `LifecycleOwner`, and `t1.l.d` plays the role of `DataBindingComponent`.

The problem is that none of these names exist in the androidx API. This code can't be checked against the published library, and a reader has to work out each method's meaning from its body. I want each class to name its collaborators by role: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.databinding.library.R.id.dataBinding` for the view tag.

I could add thin alias types or adapter methods that map the short names onto the androidx ones. That would keep the edit smaller, but it leaves the unreadable surface in place and adds a layer that every binding would keep depending on. I'll rename in place instead, method by method and matched by behaviour. The `@Override` annotations then let the compiler confirm that each renamed method really overrides the library's signature. The same mechanical rename applies to WarningBinding, ConfirmationBinding, SearchBinding and the other binding classes. Doing them together keeps the set consistent.

Behaviour must not shift. The slot count of 17 stays. So does every `bindings[n]` cast, which must still line up with `viewIds` and with index 1 in the includes entry. The `dirtyFlags` values (-1, 0 and 4) also stay. Order matters in the constructor. `invalidateAll()` calls `titleBar.invalidateAll()`, so it has to run after the super constructor has stored `titleBar` from `bindings[1]`. I'll keep that call at the end and update the comment to use the new names. The comments that mention `g()` and `titleBar.g()` become stale otherwise.

Some things still need a look. PersonalDataBaseBinding and the other base classes probably need their constructors to accept `DataBindingComponent`. AbstractToolbarBinding and ModalTitleBarBinding must expose the standard methods, presumably by extending `ViewDataBinding`. Any call sites that inflate these bindings or call the old short names also need updating. The two new imports are `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`.

A test should inflate the personal-data layout and confirm three things. The root view carries this binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again, including when only the toolbar include is dirty. A second check should set a lifecycle owner and confirm the toolbar binding receives the same owner. It should also confirm that each typed field refers to the view whose id `viewIds` maps to that field's index, so that an index mismatch shows up as a failure.